The warning screen, like the other activities in this package, can only be opened by naming its class directly. There is no ARouter path for it, so it cannot be reached through the router, and it is not marked as a screen that requires login. It should be reachable by a route under the login-required group, so navigation and login gating work the same way across screens. It must also keep compiling now that its view model and adapter expose Kotlin properties instead of Java-style getters and setters.

At present WarningActivity has no route annotation. It wires ContractAdapter with setOnDeleteContractClickListener. It subscribes through viewModel.getContracts() and getShowOpenPrivilegeDialog(). Those accessor calls are breaking because the view model and adapter are moving to Kotlin properties. So I'll switch to onDeleteContractClickListener as an assignable property and observe viewModel.contracts and viewModel.showOpenPrivilegeDialog directly. Behaviour stays the same: each contracts emission replaces the adapter list, and only a true value opens the privilege dialog. setBottomClickListener stays a method call, since it lives on the base adapter.

For routing I'm adding @Route(path = "/need_login/warning"). The "need_login" group mirrors the sibling screens: privilege, notice, add_attention and track all get the same prefix. Feedback and add_address go under "/main" instead. Presumably an interceptor keys on the group to require login, but I still need to confirm that. I'd rather annotate than keep starting the activity with explicit intents, because the router lets callers and interceptors treat every screen uniformly. Callers that currently launch WarningActivity by class probably still work, but should move to the path eventually. A test should check that navigating to /need_login/warning resolves to this activity. It should also check that the contract list and the privilege dialog still react to the renamed LiveData properties.